The fragments that show, copy and share statuses read static constants through instance references (for example `context.LAYOUT_INFLATER_SERVICE` or `context.CLIPBOARD_SERVICE`). They also spell out fully qualified class names such as `android.content.Intent` where the simple name would do. The IDE and lint flag these spots. Clean them up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In StatusDescription, `instantiateItem` fetches the inflater through `StatusDescription.this.context.LAYOUT_INFLATER_SERVICE`. `onClick` fetches the clipboard through `context.CLIPBOARD_SERVICE`. Both are static fields of `Context`, so going through the instance works but is misleading: it suggests the value depends on the object, and it draws the usual static-access-via-instance warning. `WhatsAppShare` builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used by its simple name in this class. I will reference the constants through `Context` and use plain `Intent.ACTION_SEND`. I will also drop the redundant `StatusDescription.this.` qualifier, since `context` resolves to the same field from inside the adapter.

For the `Context` references to compile, `android.content.Context` has to be imported. That is probably already true given how `context` is declared, but I need to check the imports. I will apply the same cleanup in the sibling fragments. StatusList's row inflation switches to `Context.LAYOUT_INFLATER_SERVICE`. FavouriteStatusDescription's share intent switches to `Intent.ACTION_SEND`. FavouriteStatusList's dialog listener uses `DialogInterface.OnClickListener`, which needs `DialogInterface` imported. The constants resolve to the same values, so behaviour is unchanged. No new test is needed. A build with lint clean on these warnings, plus a quick check that copy and share still work, covers it.